The trips screens have no way to open booking servicing flows. The router can open the inbox and communication-center screens, but it cannot hand off a servicing page url to a native servicing screen. Add that navigation path so trips actions can open booking servicing for a given url and destination.

Today the navigation wrapper starts activities for the communication center, inbox conversations, Vrbo conversations and web views, but it has nothing for booking servicing. The trips router is about to route some actions to servicing, so it needs a method on INavUtilsWrapper that carries the url and a BookingServicingDestination. I keep this logic inside the wrapper and give it no other route, so the router stays testable through the interface. The concrete implementation just starts BookingServicingActivity using the activity's own createIntent. That keeps the extra names in one place instead of building the Intent here. The activity itself starts on the shared heads-up screen and only stores the destination name for now.

Widening the interface breaks every anonymous implementation. That means the inbox deep-link handler test, the inbox router test and the communication-center handler test each need a no-op override. A router-rules test should record the url and destination passed to navigateToBookingServicing, which confirms the router forwards them unchanged.